Searching for company logos on the digital card screen is split between two paths that have drifted apart. The logo search extension on DigitalCardViewModel still uses the view model's old member names and analytics call, and its callback passes a nullable count while the view model's searchLogo still expects a non-null one. There should be one working logo search that shows and hides progress, reports failures, caps the logos and always answers the caller.

Today the searchLogos extension launches in viewModelScope and emits progress through events. It calls repository.searchLogo(brand) and treats a null logo list as failure, reporting the error through handleError and answering the callback with an empty list and null. On success it caps the list with limitLogos against getLogoLimit(), tracks "Auto Detect Logo" with Analytics.trackEvent, hides progress and writes the logos into _state. The view model already emits through mutableEvents elsewhere, for example in checkSlug. Its searchLogo launches its own coroutine around a separate searchLogoRequest helper whose callback takes a non-null Int, so a null count on failure does not fit it. I'm moving the extension onto mutableEvents, mutableState, setErrorState and Analytics.logEvent, the names the sibling delete extension is also being moved to. I'm also giving the callback a default of null.

I'll make searchLogo delegate to searchLogos and widen its callback to Int?, rather than keeping the separate helper. searchLogos already launches in viewModelScope, so another launch around it would only nest coroutines. One catch is that searchLogo no longer returns the Job, so any caller that kept it needs a look. Callers of the old callback type also need to handle a null count. A test should check two things: a null list gives an error state plus a callback of an empty list and null, and an empty list is still a success. It should also check that the stored logos never exceed getLogoLimit() and that the analytics event carries the brand.